The VIP center fragment injector refers to its provider type and its class, scope and field metadata annotations through a project-local set of packages. Sibling injectors each use their own differently named local packages. The injectors should all rely on the standard injection provider interface and the dependency-injection framework's own metadata annotations. That way every module agrees on one provider type, and the framework can recognise these injectors and their field targets.

Today BaseVipCenterFragmentInjector takes a Provider from app.provider and is marked with ScopeAnnotation and ClassAnnotation from app.annotation. Its static injectMemberPackageAdapter carries FieldInjectionAnnotation naming BaseVipCenterFragment.mMemberPackageHorizontalAdapter. The fragment gets a new or shared presenter and adapter depending on what its providers return. The sibling injectors use di, provider, injectmeta, metadata, providers and inject packages for the same roles. A provider built against one of those types probably cannot be handed to another injector. The framework also probably does not treat these homegrown markers as its own metadata.

I am moving this file to javax.inject.Provider, and mapping the markers onto dagger.internal. ScopeAnnotation becomes ScopeMetadata, ClassAnnotation becomes QualifierMetadata, and FieldInjectionAnnotation becomes InjectedFieldSignature. I could instead unify everything on one of the local packages. That would still leave the markers invisible to the framework and keep a private Provider type around, so I am using the standard ones. The field-signature string and the method bodies stay exactly as they are. Only the types and annotation names change, so injection behaviour should not move.

The other injectors need the same mapping: the VIP activity, preload and MVP fragment, guide page, document detail and reloading factory. Otherwise mixed Provider types will not line up. The MvpFragmentPresenterInjector import here is left as it is. Whatever builds these injectors and passes providers in probably needs a look, to confirm it now supplies javax.inject.Provider. A test should check that the module compiles. It should also check that accept asks each provider for a value and writes the adapter into mMemberPackageHorizontalAdapter.